The tax row entity in the local database only carries a client id, an enabled flag and sort keys, so a tax cannot keep its timestamps, client data, percentage, pricing mode, active state or whether it applies only to specific items. Converters moving taxes between the database and the domain model therefore lose that information. The tax row should hold these values so they survive a round trip.

TaxEntity currently stores clientId, enabled, sortKey and serviceChargeSortKey, plus whatever fields sit above those in the class. Nothing in it records when the tax was added or updated, its client data, the percentage, the pricing mode, or the active and item-specific flags. The new ModelConverters class maps TaxEntity to and from the Tax model, and it will probably need these values to do so. I am adding plain fields with getters and setters, following the same style as OrderRecord, DBItemPrice and DBItemModSet. I keep the percent as a String rather than a number, as DBItemPrice does with price, so no rounding happens while it is stored. The times are primitive longs and the flags are primitive booleans, so an unset row reads as zero or false, not null.

Other code still needs a look. Whatever maps the table's columns has to learn the new fields. The converter must map each field in both directions. A test should build a Tax, convert it to a TaxEntity and back, and check that percent, pricingMode, active, itemSpecific, clientData and both times come back unchanged. It should also check that a null list of rows gives null.